In the car TCO list, electric-car rows show their total energy and energy consumption numbers smaller than intended. This happens for both real data and the "--" placeholder. The numbers should appear at the large size. Separately, when a row is reused for an item whose run duration is null, the time field keeps whatever the previous item showed, which gives misleading figures. In that case the time field should be empty.

In CarTCOAdapter's bind, the electric branch (type 1) builds each value with SpanUtils. For both totalEnergyView and energyConsumptionView it appends the number, calls setFontSize(22, true), then calls setFontSize(14, true) before create(). The placeholder branch has the same pair after appending "--". These all apply to the one appended segment, so the second call probably overrides the first and the number renders at 14 instead of 22. The 14 call looks like it was meant for a unit or suffix segment that was never appended. I'll drop the stray setFontSize(14, true) in all four places rather than add a unit segment, because nothing here says what that unit text would be. The oil-car branches are a separate case and I'm not changing them.

Second problem: when runDuration is null, the time parsing block is skipped and timeView is never written. Because ViewHolders are recycled, a row can keep the previous item's duration. I'll add an else branch that sets timeView.text to "" and update the comment that currently says the view isn't written. Clearing it fits the existing pattern of resetting views on every bind, and it is simpler than showing "--" here, which the placeholder path would otherwise suggest. A test should bind an item with a duration, then rebind the same holder with a null duration, and check that timeView is empty. It should also check that the electric value spans carry size 22.